The game-state class keeps several groups of fields that are only second names for one array: the cursor memory is also reachable as "achievement" fields, the shop rows as purchase names, the save-slot blocks as setting blocks, and the world-map star frame cycles under both "walk/attack/hurt/jump/death" and "node colors" names. These misleading duplicates make the code hard to follow and invite someone to change one alias thinking it is separate data. Each array should have one field, named for what it really holds. Gameplay, drawing and save output must stay exactly as they are.

Today the static setup builds achievementData, achievementValues and achievementFlags, then points savedCursors, savedScrolls and savedOptionCounts at those same arrays. It builds purchaseNames and makes shopNames the same array. Near the end of static setup, settingBlocks is set to slotProgress. The frame cycles walkFrames, attackFrames, hurtFrames, jumpFrames and deathFrames are declared as final arrays and later assigned to bonusColors, nodeColors, markedNodeColors, nodeColors2 and markedNodeColors2, which the world-map case of the draw code passes to drawStar. In every case the two names share one object. The comments already say what each array really is: the cursor memory of setScreen, the three products on shop page 44, the three save-slot blocks, and the star frames 5..8, 10 and 11 of the map sprite.

The fix is to keep one field for each array. The cursor memory fields get their arrays directly, with the 106/53 comment rewritten to talk about scrolls and option counts. shopNames gets the product string array. The save writer reads slotProgress[0..2] directly. For the frame cycles, I rename the final arrays after their real use: bonusStarFrames, starFrames, markedStarFrames, lateStarFrames and lateMarkedStarFrames. I also drop the five color aliases, and in the map drawing I rename the locals to openFrames and markedFrames. I considered keeping the old "color" names and deleting the movement names instead, but these arrays hold frame indices, not colors, so neither old name is right. The note about which sprite frames they are moves to the map drawing code, and the notes about cursor memory and shop rows move to the field declarations where a reader looks for them.

Assigning these fields inside the early static block even though some are declared later in the file is fine. Plain assignment to a later-declared static is legal Java, and the code already did that with savedCursors and shopNames. The frame arrays stay final and are still assigned exactly once in the static setup, so the blank-final rules still hold. achievementCount stays; it is a separate counter and not one of the aliases.

The one behavioral edge case is settingBlocks. It captured slotProgress once during static setup. If slotProgress is ever reassigned later instead of filled in place, the old alias would have pointed at the stale array, and reading slotProgress directly would write the current one. I still need to check whether anything reassigns slotProgress. If nothing does, the output is identical byte for byte. It probably is filled in place, since the alias was set up as if the two were the same for good.

Since the fields being removed are private, their other uses can only be in this class. I still need to search it for any remaining reference to achievementData, purchaseNames, settingBlocks, the old frame names or the color names, and update each one. The comment about the "all" store now mentions only the two top-ten tables, because the slot blocks are no longer aliased there.

A test should check that the saved "all" record is unchanged: the three slot blocks written raw with no length prefix, then lastMode and lastLevel. It should check that the world map still draws node types 0, 1 and 2 with the same frame cycles, including the switch to the late cycles from node 20, and the bonus star 3 px right and 12 px up. It should also check that shop page 44 still lists the same three products, and that setScreen still restores saved cursor positions.